The paywall's promo list is broken. The header image, header body and reviews items are built but never actually drawn; their section objects are only created inside the item blocks. The loading row and footer point at a holder that does not provide them. The reviews section is called with argument names it does not declare. The review-score check reads a field the summary does not have. Section spacing is passed in a form the section composables do not take. I want the list to compile and show every section, so the paywall renders properly.

Right now `PromoLazyContent.invoke` fills the `LazyListScope` with items. For the header image, header body and reviews, each item block builds an object: `QuizContentLambda`, `ComposeContent` or `ReviewsSection`. Those objects are functions of `(LazyItemScope, Composer, Int)`, but the block never calls them, so the object is made and thrown away. I'll call each one in place with the item scope, `currentComposer` and 0 for the flags. Doing that inside the item's composable block keeps them inside the lazy item's composition. That beats turning them into separate top-level composables and touching every section class. Passing 0 as the flags needs a look at `ReviewsSection`'s skip check, which reads those bits together with the composer's skipping state.

`ReviewsSection` declares `reviewInfo`, `bottomPadding` and `showReviews`, while this call site passes `dataClass`, `height` and `canDisplaySummary` by name. I'll rename the class properties to `dataClass`, `height` and `canDisplaySummary`. Its videos should come from `reviewVideos` on the config. The summary stays gated by the flag; the review list does not. The `height` local here becomes the plain float `32f`, because the section composables (`SectionItem`, and `ReviewsSection` through its `height`) take a `Float` and convert it to dp themselves.

The loading and footer items reference `UseCase.loadingContent` and `UseCase.footerContent`. I'll give the paywall its own holder for these fixed items: a spinner row, and a spacer padded for the navigation bar. That keeps paywall UI out of an unrelated type. The review-score condition reads `reviewsSummary?.value` and converts it to double. I'll compare `reviewsSummary` directly, falling back to 0.0, and keep the strict `> 3.0` threshold and the `enable` check. The store-items block will be gated on `content.storeTitle` being non-empty instead of `storeUrl`. I'm inferring that the title is probably the field that decides whether that section makes sense; I should confirm this against `SaleSetup`.

Other call sites of `ReviewsSection`, and anything still using `UseCase` for these lambdas, will need updating too. A test should pin down several things. With products loading, the list shows the loading item and the footer last. With successful data, the header image and body actually compose. The review summary appears only when reviews are enabled and the score is above 3, while the review list still shows from config either way. Store items appear only when the config has some and the sale title is non-empty.